The widget providers pick weather images by calling getImageId with bare integers as the image-set selector. The numbers are 2 for the widget icon, 18 for the top background and 20 for the window background. Nothing at the call site says which number means what. One provider even needs a comment to explain "20 for the background and 2 for the icon." Because of this, the call sites are hard to read and easy to get wrong. I want every widget provider to select image sets by a meaningful name, and each widget should still show exactly the same images as today.

Each widget provider in this file follows the same pattern. It reads the update hour with getHour(maptype, "Info", "Time") and then calls ds.getImageId(maptype, "Now", "code", 2, time) for the current-conditions icon. For each forecast day it calls ds.getImageId(maptype, key, "code_P", 2). If the result is negative, the layout keeps its previous image; otherwise it calls setImageViewResource. The literal 2 appears in every one of these calls in this file. It covers today, tomorrow, the weekly rows and the current icon across the several layout variants. Other providers also pass 18 and 20 for backgrounds.

The problem is that the integer is the only thing that says which image family gets loaded. CircleAppWidgetProvider has a comment explaining what 20 and 2 mean, and that comment is the only documentation. A reader of this file has no idea what "2" selects. Someone adding a layout could easily pass the wrong number. The compiler would accept it, and the widget would quietly show images from the wrong family.

My approach is to use named constants on ImageIds, which probably already defines the image-set types that getImageId switches on. If it does not, those constants have to be declared there, with values equal to today's literals. The icon set gets TYPE_OMG_WB_386X326, a name that says what the set is. The backgrounds get TYPE_TOP_BG and TYPE_WINDOW_BG. I considered two other routes. One was an enum, but that would change getImageId's signature and every caller's types. The other was a set of wrapper methods per purpose, such as getIconId and getBackgroundId. Both are larger changes than the readability problem calls for. Keeping the int parameter and only naming the values leaves getImageId and its negative-return contract untouched.

The main thing to get right is that each constant equals the literal it replaces. TYPE_OMG_WB_386X326 must be 2, TYPE_TOP_BG must be 18 and TYPE_WINDOW_BG must be 20. Otherwise the rendered images change. I need to check ImageIds directly. If the constants are declared there as compile-time constants, the compiled calls are identical to the old ones. Each provider also needs ImageIds to resolve, either by import or by living in the same package. That is something to check per file.

The same substitution has to happen in every provider that calls getImageId. Besides this file, that means SimpleWeek, Spring, Metro, Winter, Bora, Black, Circle and Simple, and probably others. Afterwards I will search for any getImageId call still passing a numeric literal. I will leave BlackAppWidgetProvider's odd behaviour alone. It fetches the window-background id and then immediately overwrites it with the icon id. Fixing that is a separate concern. Circle's comment that mentions 20 and 2 will now read oddly next to the named constants and could be updated.

For tests, the useful check is that getImageId returns the same resource ids as before for a fixed code and hour under each named type. A simple assertion that the constants hold their expected values would catch an accidental renumbering. A widget-level check would confirm that the icon and background views receive the same resources for a known data set.